The answer-reward dialog is meant to boost red-packet rewards and yuanbao counts by a random multiplier drawn from configured ranges ("answerWelfareRedMultiple" and "answerWelfareYbMultiple") while the welfare reward flag is on. Today fractional multipliers don't work. A range like 1.2–1.5 is either rejected when read or cut down to a whole number, so users never get the boost operations configured. The applied multiplier should keep its fractional part, and the yuanbao count should still end up a whole number.

In all three reward paths, the stored multiplier JSON is parsed with Gson as Array<Int>. The code then builds a range of hundredths from the two bounds, picks a random value, and divides by 100.0. After that it calls toInt() on the result before multiplying. The toInt() truncates the multiplier to a whole number, so anything between 1 and 2 becomes exactly 1. The Int parsing is also wrong for this data: a bound such as 1.5 probably cannot be read as an Int at all. The hundredths-range trick only makes sense for fractional bounds, so the types are what need fixing.

I'll parse the arrays as Array<Double> and keep the scaled random value as a Double. For the two red-packet paths I can then multiply reward directly with no truncation. That only compiles if reward is a Double, which it probably is, but I should confirm. yuanbaoCount is a count, so compound multiplication by a Double won't compile. There I'll multiply first and call toInt() on the product, which drops only the final fraction and keeps the multiplier intact. Rounding the multiplier to an integer instead would bring back the same bug.

I'm not changing how the bounds are used. The code still reads indices 0 and 1 and builds an inclusive range, so a short array or a minimum above the maximum would still fail. Whatever writes these settings should still get a look. A test should store a bound pair like [1.2, 1.5] under each key with the flag on. For rewards, it should check that the result lies between base×1.2 and base×1.5 and is not simply the base. For yuanbao, it should check an integer result in the truncated range. Integer-valued bounds should also keep working.